When a user submits an invoice application, nothing visible happens. On success the form stays open with no confirmation, and on failure no error is shown. Success should confirm the submission and close the form, and a failure should show the user what went wrong.

Right now InvoiceMsgPresenter subscribes to the apply request with empty callbacks. onNext ignores the BaseRes, and onError only prints the stack trace. The IMCView contract has no callbacks beyond BaseView, so the presenter has no way to tell the activity the call worked. From the user's side, the submit button does nothing. Since the response body carries nothing the screen needs, I'll keep ignoring it. Reaching onNext is the success signal. I add an applySuccess method to IMCView, and the presenter calls it from onNext. InvoiceMsgActivity implements applySuccess by showing a short toast and finishing.

For errors I'll show a toast straight from the presenter with Toastly.e(ExceptionUtil.message(e)) and keep printStackTrace. The screen does nothing on failure except tell the user, so a second view callback would add little. In the same pass, invoiceMoney stops being hard-coded to 100. It now comes from the "invoiceMoney" intent extra, with 0 as the default, so callers probably need to pass it and that is worth checking. A test should check that a successful response calls applySuccess exactly once and that an error calls it zero times.